The effect calls in the jungle battle hook's hit procedure, and in the other weapon procedures, wrap plain integer literals in redundant (int) casts. This adds noise and suggests a conversion that never happens. I want the literal durations, amplifiers and similar arguments written plainly, with each value and behaviour left exactly as it is.

In BattleHookJungleLivingEntityIsHitWithToolProcedure, three m_7292_ calls build a MobEffectInstance for f_19597_, f_19613_ and f_19612_. Each lasts 160 ticks, with amplifiers 100, 6 and 4 and both flags false. Every duration and amplifier is an int literal wrapped in (int), and casting an int literal to int does nothing. The casts were probably emitted by a generator that also handles computed double values. I drop only these casts. The parenthesised (false) arguments stay as they are, so the edit stays narrow and easy to check.

The same cleanup applies to the sibling procedures for Katana jungle, cave and aquatic, the Mesa, Crimson and Cave battle hooks, and the Beast Slayer abilities. It covers m_20254_(10), the cooldown values 1000 and 750, and the (float) (13) damage. Casts on real expressions, such as (float) (13 - 1.5), must stay because they do convert a value. The remaining files still need a look. No test is expected to change. The existing behaviour should hold: each effect keeps the same type, duration, amplifier and flags, and damage amounts do not move.